The code that reaches through `main` still goes through `main.session`, but the current session now lives on the field `main.s`, and level and bonus data are reached through `main.l`. `TeamSelectAction` has to follow this, so that it keeps compiling and showing the hero name in its message box.

When this action runs, `TeamSelectAction` clears the `MessageBox` and writes three lines. The first is the team prefix and team name. The second is the name prefix, the name for `teamIndex` and a suffix. The third is `ResourcePaths.goldPrefix` followed by the current hero's name, which it reads through `main.session.hero.name`. Elsewhere, code that used `main.session` now reads `main.s`, and code that used `main.data` now reads `main.l`, except `main.data.player`, which now reads `main.s.player`. For example, `main.session.player.label` becomes `main.s.player.label`, and `main.data.levelFiles` becomes `main.l.levelFiles`. So this reference has to move to `main.s.hero.name` as well.

It is a pure rename with no change in behaviour. The prefix, the string building and the order of lines all stay the same. This file only touches the session, so only that one access changes. Other users of `main.session` or `main.data` in files I have not opened probably need the same update, and the compiler will point them out. A test should check that the third line still reads the gold prefix followed by the active hero's name.